When building the share image or mini-program share fails, the share dialog stays open and the loading spinner keeps spinning. This happens on an exception, when the product image fails to load, or when the thumbnail bitmap is null. The user then has to back out manually. Any failure should clear the loading indicator and close the share sheet.

Today the share flow in ShareDialog only prints the stack trace when something throws. That covers the synchronous exception path and the exception inside the background thread that prepares the mini share. The Glide-style target that draws the product image into drawView has no failure callback. beginMiniShare returns early on a null bitmap with only a Log.i. In every one of these paths LoadingDialog stays up and the sheet is never dismissed, so the UI looks stuck.

My fix is to call LoadingDialog.cancel() and then dismissShare() in each failure branch. For the image target I override onLoadFailed. The background-thread catch runs off the UI thread, so I post the cleanup through a Handler on the main looper instead of calling UI code directly. The other paths are probably already on the main thread. I still need to check whether LoadingDialog.cancel and dismissShare are harmless when nothing is showing, because more than one failure path might fire. A test should force each failure (a thrown exception, a failed image load, a null bitmap) and assert that the loading dialog is gone and the sheet is dismissed.